The DI factory for the REST Retrofit provider still calls AppModule.provideRestRetrofitProvider, but the module now names that method createRestRetrofitProvider, the way createApiService is named. The factory has to call the module's current method name so the graph compiles again.

RemoteApiFactory implements Provider<RestRetrofitProvider>. Its static provideRestRetrofitProvider(AppModule) passes module.provideRestRetrofitProvider() through Preconditions.checkNotNull, with the usual "Cannot return null from a non-@Nullable @Provides method" message. Some of AppModule's provider methods are now named create*, such as createApiService, which ApiServiceFactory2 calls. The old call target no longer fits that naming, so this factory has to call createRestRetrofitProvider instead.

I only change the method the factory calls and the matching name in the class Javadoc. I keep the factory's own static method name, provideRestRetrofitProvider, because callers in the generated graph probably still use it. Renaming that as well would spread the change further for no gain. The null check and its message stay as they are. Beyond this file, I still need to confirm that AppModule really declares createRestRetrofitProvider and that no other factory still calls the old name. CacheFactory's move to createIssueDeletedBus follows the same pattern. A test should check that get() returns the module's instance and throws NullPointerException when the module returns null.